The FCM messaging service overrides still use throwaway single-letter parameter names such as `s`. This makes the callbacks hard to read, including the token-handling comment. The wanted outcome is descriptive names for the message id and the FCM token, matching the clearer naming being applied across the SDK, with no change in behaviour.

In the messaging service, `onMessageSent`, `onNewToken` and `onSendError` all take a parameter named `s`. In `onNewToken`, that `s` is the token. It is compared with `SdkState.getFcmToken()`, stored through `SdkState.setFcmToken`, and passed to the registered callback's `onSuccess`. The comment above that check also refers to `s`. In the other two methods, `s` is a message id that is only forwarded to `super` before logging. I'll rename these to `token` and `msgId`. The comment must change as well, so that it still says the value has to be non-null because `equals` is called on it.

This is purely a rename of local parameters, so overriding and the calls to `super` are unaffected. The same cleanup is happening elsewhere, for example in the deep link listener, the countdown `onTick`, and the password fields. No logic changes here. The callback still fires only when one is registered and the token differs from the stored one. The behaviour of that conditional, including that a repeated token does not trigger a second `onSuccess`, should stay unchanged.